Error logging in this cache class, and in its sibling classes, passes bare numbers such as 3 for the severity. Readers can't tell what level a call means without looking it up, and the level is easy to mistype. Calls should name the severity level they mean.

In this class, the catch blocks in readForLRU and refresh both call CBLogManager.log with a literal 3. Nothing at the call site says what 3 means. The other call sites in the cache and properties code follow the same practice, and they use 3 for critical failures and 2 for lesser errors. I'll switch to the named levels on CBLogManager: SYS_ERROR_CRITICAL stands for 3 and SYS_ERROR stands for 2. I'm assuming each constant keeps the value of the number it replaces, and I still need to confirm that in CBLogManager. With that, logging behaviour is unchanged.

Here both calls become SYS_ERROR_CRITICAL. The message text, the method-name tags and the control flow stay as they are. readForLRU still swallows the exception and leaves null. refresh still sets refreshSuccess to false and keeps any entries it has already put. Elsewhere I'll do the same sweep for log and logException. In CBSystem I'll also give the CBException codes names. A test, if any, should check that the logged severity value is the same as before.